The pay-credit-card dialog gets its PayCreditCardViewModel from the plain Compose viewModel() factory. That factory does not go through Hilt, so a view model that depends on injected constructor parameters cannot be built there. The dialog should get a Hilt-provided instance so its dependencies are supplied.

PayCreditCardDialog currently calls viewModel<PayCreditCardViewModel>() from the lifecycle viewmodel-compose artifact. That uses the default ViewModelProvider factory, which cannot supply Hilt-injected constructor parameters. PayCreditCardViewModel is probably annotated for Hilt injection, or is about to be. If so, the default factory would fail at runtime when it tries to create it. The fix is to switch to hiltViewModel<PayCreditCardViewModel>() from androidx.hilt.navigation.compose, which resolves the Hilt factory from the owning NavBackStackEntry or activity. I am choosing this over writing a custom factory, or pulling dependencies through the existing PayCreditCardDialogDependenciesProvider. That provider stays as it is; only the view model source changes.

The viewModel import becomes unused and goes away. I still need to confirm a few things: that the hilt-navigation-compose dependency is on the module's classpath, that the hosting activity or fragment is marked @AndroidEntryPoint, and that the view model carries @HiltViewModel with an @Inject constructor. Scoping stays tied to the nearest ViewModelStoreOwner, as before. A test should show that the dialog composes inside a Hilt test activity without a view model instantiation crash.